AS4 user messages are not signed as ebMS 3 requires when signing is turned on but the SOAP body is not among the chosen signed parts. The eb:Messaging header should be signed whenever message signing is enabled, whatever parts are selected. Today, choosing no body signature can leave the outgoing message without a signature over eb:Messaging, or without a security header at all. A partner gateway will then reject the message, or it cannot be tied to its sender. Receipts should keep behaving as they do now.

For a non-receipt message, AS4PolicyBuilder.shouldBuildSigning defers to the generic PolicyBuilder decision. That decision probably looks at which parts are selected, such as the body, so AS4 signing can be skipped even though isSignMessage is true. For AS4 the eb:Messaging header must always be signed once signing is on. I will return messageSecurity.isSignMessage() directly for non-receipts and leave the receipt branch alone, because it has its own rules about the original message.

Returning true is not enough by itself. The builder already adds a SignedEncryptedElements with an XPath to eb:Messaging and declares the "eb" prefix. As I understand it, Rampart only emits its security header when the body is signed, or when both signed parts and signed elements are present. A policy with signed elements alone and no body produces nothing. So when isSignBody() is false I will also add a SignedEncryptedParts carrying a Header for "Messaging" in the ebMS core namespace, built with the current spVersion. When the body is signed I will not add it, because the body already triggers the header and the XPath element already covers eb:Messaging. I need SignedEncryptedParts and Header imported from ws.secpolicy.

The sender test should build a signed AS4 message with body signing off and check three things. The message reaches the packaged state. The envelope carries a signature whose reference points at eb:Messaging. The eb:Messaging element still validates against the ebMS header schema. I should also check the case where the body is signed, since no duplicate part should be added there.